Across the module-definition code, KClass instances for injected types (Disclaimer, TransactionCardView_ and others) come from an unclearly named project helper, DisplayModel.GradientCard1. That hides a simple Java-class-to-KClass conversion behind an odd name and ties every definition to that helper. The lookup should go through the standard Kotlin runtime instead, with the same classes resolved.

Today PointsProgram builds two definitions that each turn a Java class into the KClass handed to `not<Any?>(...)`: one for Disclaimer and one for TransactionCardView_. Both call DisplayModel.GradientCard1. The same call shows up in FenceUpdateTransform, FenceRequestCallback, GradientIconFactory, ViewModelCreator, FenceQueryHandler and other places wherever a KClass goes into GradientDnsDTO or `not`. It is probably a thin wrapper over Kotlin's class reflection, but its name says nothing about that, and every caller depends on it.

I'll replace each call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which the Kotlin compiler itself emits for `::class`, and add that import in each file. Writing `Disclaimer::class` directly would also work. Using the runtime call keeps the argument form the same (a Java Class), so the edit stays mechanical and the chance of changing behaviour stays low. The change has to cover every caller in the same pass. Once none are left, the DisplayModel import in FenceUpdateTransform can go. A test should check that the definitions still resolve under the same keys, so that Disclaimer and TransactionCardView_ are still found by type.